In TestView, every main test line gets a label pair named failLine and failResult, even though most lines have not failed. They are just the line text and its "not tested" result. The misleading names make the panel-building loop harder to read. Give the two labels names that say what they hold, and leave behaviour exactly as it is.

For each entry in getMainTestLines, the loop in TestView builds two PLabels. The first shows the line text with LABEL_SYSTEM_TEXT and goes into controlsLabelPanel. The second starts with the bundle's "TestView.NotTested.Text" string, uses LABEL_VALUE_TEXT, is named after the line, and is handed to resultPanel.addTextLabel. Nothing in the loop is about failure, so the names failLine and failResult suggest a meaning the code does not have. I'll rename them to lineLabel and resultLabel. They are local variables, so nothing outside the loop can refer to them and no other code needs to change.

The result label's setName(mainTests[i]) call stays as it is. Code elsewhere probably finds that label by this name when it updates the result, and changing it would break that. The resultPanels.put call also stays untouched, along with its quirks: it runs again on every pass, and a test with no main lines gets no entry. This is a naming change only, so existing view tests should still pass unchanged. If a test is added, it should check that each result label is still named after its line and starts with the not-tested text.